The view-binding classes for our screens, including the payment success fragment, the PMP fragment and the PMP view holders, do their view lookups, casts and click wiring through helpers in an `l1` package with unclear names such as `c_2.d`, `c_2.c`, `c_2.b` and `b_2.b`. Nobody can tell what these calls do without digging, and they sit beside real ButterKnife types like `Unbinder`. I want every binding class to use ButterKnife's own internal helpers and debounced click listener instead. Views, fields and click handlers must stay bound exactly as they are now, and the code should read like standard ButterKnife bindings.

Today `PaymentSuccessFragment_ViewBinding` fills each field with `c_2.d(source, id, description, Class)`, which appears to find a required view and cast it. Where a view carries both a field and a click handler, it first calls `c_2.c(source, id, description)` to get the raw `View` and then `c_2.b(view, id, description, Class)` to cast it. It keeps that view in a member such as `cancelPaymentView` and attaches an anonymous `b_2` whose overridden `b(View)` calls the fragment method. The close button only has a click handler and no field. The class already implements `butterknife.Unbinder`, so these `l1` helpers are a parallel set of utilities with unclear names, sitting inside what is otherwise a ButterKnife binding.

The call shapes match ButterKnife's internal API one for one. `d` matches `Utils.findRequiredViewAsType`, `c` matches `Utils.findRequiredView`, and `b` matches `Utils.castView`, with the same argument order and the same description strings. `b_2` with its single abstract `b(View)` matches `DebouncingOnClickListener.doClick(View)`. So I can swap each call and the listener base class without touching ids, descriptions, field assignments or the stored view members. I could rename the `l1` classes in place, or drop to plain `findViewById` with casts. Renaming keeps a private copy of library code we'd have to maintain. Plain lookups would lose the "required view" error messages, which name the field and method through the description strings. Using the library's own classes removes the extra layer and keeps behaviour.

I still need to confirm that `b_2` really debounces the way `DebouncingOnClickListener` does. If it doesn't, moving to the library listener would drop rapid repeat clicks that used to go through. Given the matching shape I think it probably does, but I'll check its body before relying on that. The same goes for the `c_2` methods: I'm inferring what they do from how they're called, so I want to confirm that `d` throws on a missing view the way `findRequiredViewAsType` does. I also need to confirm that the ButterKnife artifact on the classpath exposes `butterknife.internal`.

The same pattern appears in `PMPFragment_ViewBinding`, which imports the helpers. It also appears in `PMPProfessionViewHolder_ViewBinding` and `PMPDoctorInfoViewHolder_ViewBinding`, which call them fully qualified as `l1.c_2` and `l1.b_2`. `PMPFragment_ViewBinding` also uses `c_2.c` alone for plain `View` fields like `topShadow`, which becomes `findRequiredView`. The doctor-info holder attaches focus listeners and text watchers to the same looked-up view, and those stay as they are. Only the lookup and cast calls and the click listener change. Other binding classes probably use the helpers too, so I'll search the whole project for `l1.` references. Once none remain, the `l1` package can probably go, but that needs a look first in case something else depends on it.

For the unbind path, the stored views such as `cancelPaymentView`, `enableNotificationsView` and `closeView` are presumably cleared in `unbind()`. I don't intend to change that. I'll just verify that it still compiles against the renamed listener type.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and of the declared type, and that clicking cancel, enable notifications and close calls `onCancelPaymentClick`, `enablePaymentNotifications` and `onCloseClick` once each. Two clicks in quick succession should call the handler only once. Binding against a layout with a required id missing should fail, and the failure message should include the description text, such as the field name. Each test should also check that `unbind` runs cleanly.